The add-recommendation dialog in the message module does not build against the project's current libraries. It imports the app component, the single-click listener and the chat event tracker from packages the project no longer uses. Its lifecycle and view callbacks do not match what its base dialog fragment and view contract expect, and its keyboard calls use unclear method names. The dialog should compile and work again: show the keyboard on open, count typed characters, pass the edit field to the send listener when one is set, and close on cancel.

Today the fragment extends YiQiBaseDialogFragment and marks a set of methods with @Override: bindListeners, inject, onCreateView5, handleResult, onBind, onLoadData, onLoaded and onEvent. It also imports AppComponent, SingleClickListener and ChatEventTracker from lib.framework and lib.module packages. The body is sound. It wires close, cancel and send, focuses contentEdit, inflates DialogFragmentAddCommendBinding and builds the Dagger component. But those names probably no longer match the base class and view contract it implements, so the @Override annotations fail and none of the callbacks get run. The keyboard calls, KeyboardUtils.tSsT() and tTTSSTTTt(root), use names whose meaning is unclear and that probably do not exist on the KeyboardUtils the project depends on.

I plan to keep every method body apart from the keyboard calls and realign the signatures. bindListeners becomes initData, inject becomes setupFragmentComponent, and onCreateView5 becomes initView. handleResult becomes onResult, onBind becomes killMyself, and onLoadData and onLoaded become finishRefresh and finishLoadMore. That set looks like the base-fragment and IView contract of the Jess Arms MVP stack. The imports move to com.jess.arms.di.component.AppComponent, common.core.ui.base.listener.SingleClickListener and core.module.common.message.contract.view.ChatEventTracker. I still need to confirm those packages match the module's dependencies. onEvent does not appear to override anything in the new contract, so I drop its @Override and keep it as a plain method rather than invent a super method. For the keyboard I use showSoftInput(binding.contentEdit) after requestFocus, and hideSoftInput(binding.getRoot()) in dismiss before super.dismiss(). Passing the edit field explicitly also makes clear which view receives input.

Another option was a local adapter layer that maps the old names onto the new ones. That would leave two vocabularies in play, and the fragment only needs its overrides renamed. The Dagger builder call stays as it is. The component it builds still needs a look, to make sure its inject method accepts this fragment. The view binding class for dialog_fragment_add_commend has to exist, with closeButton, cancelButton, contentEdit, countText and sendButton.

The test should open the fragment through the router at "/message/add_commend_dialog_fragment" and show it in a Robolectric FragmentActivity. Typing "你好呀" should show "3" in countText. Pressing send should hand contentEdit to the listener registered with setOnSendClick, and the text should stay in place. With no listener set, send must not crash or clear the text, and cancel must remove the fragment. The close button's single-click guard against rapid taps is worth keeping in mind, but a single performClick does not exercise it.